The supervisor visit tests cover the visits board, the merchandising audit list and events without outlets, but nothing covers creating a merchandising audit route from the calendar. In routes mode, a supervisor adds a route, chooses a merchandising audit, and picks a merchandiser's visit day. The outlets of that day should become the route's outlets, and the route should name the merchandiser. We want a Robolectric test that walks this whole flow from the calendar's add button, so that regressions in the day picker or in passing its result back to the route are caught.

Today SupervisorVisitTest covers jobs 7 and 8. It checks that the visits board opens an outlet card for today's event, that visit preferences start the event's execution, that the merchandising audit list opens an audit's card, and that events without outlets start from their row. None of these tests start from the calendar, so the path that builds a merchandising audit route is never exercised. That path goes from SupervisorActivity's add button through the route-kind dialog into EditVisitActivity, and from there into the item picker EditVisitMerchAuditItemsActivity. The gap is a missing test, not broken code.

For setup I reuse the existing logIn helper with extra SQL. MMMode is set to 1, and preference 484 is set to '1', which is supervisor mode 1, the mode that uses routes. I add one merchandiser, Bob ('{M1}'), and one outlet, 100 "Corner shop". I also add an outlet-card header dated today at the start of the local day, so Bob has a visit day that lists that outlet. I use julianday('now','localtime','start of day') so the data is today's regardless of when the test runs. This matches how the other tests in the file seed "today".

Next I start SupervisorActivity and click svm_calendar_frg_add_event. That opens an AlertDialog offering route kinds. I take it from ShadowDialog.getLatestDialog() and press its positive button. I expect the preselected first kind to be the merchandising audit, though the dialog's order is worth confirming. Then I follow into EditVisitActivity and click svm_event_edit_event_items_add. I peek the started-for-result intent and keep it as the request, because I need it later to return the picker's result through mScreens.returnTo.

In the picker, frg_edit_visit_outlet_agents_list_view is an ExpandableListView of merchandisers. I assert it has laid out (height > 0) so the child lookups mean something. I check that the first group's title starts with "Bob". I use startsWith because the title probably carries extra text after the name. Then I tap row 0 to expand Bob and row 1 to select his day. The outlet list sits inside a ListViewEmpty, so I reach the real ListView through getListView() and assert its first row reads "Corner shop".

Finally I click the done menu item and pass the picker's result intent back to the route with RESULT_OK. The route's frg_edit_visit_outlet_list_view should now show "Corner shop" as its first row, and svm_event_edit_audit_merch should read exactly "Bob". That last check pins down that the merchandiser, not just the outlets, carries back. Both the picker's outlet rows and the route's outlet rows seem to use the item_merch_audit_expandable_parent_group_title view, so a small private title(View) helper keeps the assertions short. That shared layout is an assumption to check.

This needs new imports: TextView, androidx AlertDialog, ListViewEmpty, SupervisorActivity and ShadowDialog. The class Javadoc also gets a sentence saying that an audit route built from the calendar takes the outlets of the merchandiser's picked day. No production code has to change. The test should pin down three things: the dialog's first choice leads to the audit route, Bob's day exposes his outlet, and the confirmed selection fills both the route's outlet list and its merchandiser field.